The notifications screen misbehaves in three ways. After the system recreates the fragment, for example after process death or a configuration change, its stored context is missing, so the screen cannot set itself up properly. "Back to top" scrolls to the wrong place. And if the user refreshes while an earlier page request is still loading, that older reply can still update the list and the paging state. The screen should come back normally after recreation, return to the first item, and act only on the latest request's results.

The fragment's context field `c` is set only in `newInstance`. When Android recreates a fragment it uses the no-argument constructor, so `c` is null, even though `onCreateView` and `refreshData` both read it. The smallest fix is to fill `c` from `getActivity()` at the top of `onCreateView` whenever it is null. The activity should be attached by then, and keeping the field means the code that reads `c` does not change. I also need to update the comment in `newInstance`, because it says `c` is set only there. The scroll-to-top runnable passes `listNotf.getTop()` to `smoothScrollToPosition`. That value is the view's pixel offset inside its parent, not an adapter position, so the list scrolls to an arbitrary row. Passing 0 is what is meant.

The stale-response problem comes from the callback checking only `isAdded()` before it runs `ClearTabCount()`, sets `loadmore = true` and does the rest of the view work. A refresh starts a new request, but an older request still in flight can finish afterwards and act on state the refresh has already reset. Cancelling the older request would depend on the networking layer, which still needs a look. A simpler approach is a fragment-level `requestSeq` counter that each request increments and captures as a final `seq`. The callback then does its work only if the fragment is attached and `seq` still equals `requestSeq`.

One edge case: when a stale reply is dropped, `loadmore` stays false until the newer reply arrives. That is correct, because the newer request has already turned paging off. A test should refresh while a page request is pending, deliver the old reply last, and check that the list and `loadmore` reflect only the new one. Other tests should cover recreating the fragment and the scroll to position 0.